The included title-bar bindings carry numbered, meaningless class names such as TitleBarContentBinding2, TitleBarBinding7, TitleBarBinding8 and TitleBarBinding9. From the name alone you cannot tell which app bar a screen includes. The wanted outcome is names that describe each app bar variant, such as the web-view bar. Every screen binding that holds one must refer to it by its new name so the project still builds.

FilterChipsBinding keeps its included title bar in a public final field, titleBar, of type TitleBarContentBinding2. It takes that value through its constructor (the parameter is also named titleBarContentBinding2) and returns it from getAppBar(). The class holds a TitleBarModel, a MainRootViewModel and a WebViewModel, and it has back, search, menu, share and close images. So it is the app bar used above web content, and I am renaming it to AppbarWebBinding. The other numbered bars get names in the same pattern: AppbarMyBinding, AppbarTitleBarBinding and AppbarTitleTransparentBinding. A type alias or a thin subclass would keep both names alive and leave the confusion in place, so I am doing a straight rename.

In this file, only the field type, the constructor parameter type and the return type of getAppBar() change. The parameter name titleBarContentBinding2 probably stays as it is, and the reversed-order layout parameters stay as they are. I still need to check the generated Impl subclass and any caller that casts to the old type. The binding types inside PagerBinding, AbstractRecyclerPagerBinding, AbstractTabPagerBinding, ScreenBindingBase and SearchFormBinding also need updating. This changes no behaviour, so compiling the whole project is the main check. A test could confirm that getAppBar() still returns the instance passed to the constructor.